When a page item of type "form" is shown, every occurrence of "post" in its HTML is turned into "get". This mangles ordinary text, URLs and attribute values, not just the form's method. Separately, the fragment can crash if a background task finishes after the fragment has been detached from its activity. Both problems should be fixed.

In setupContent, when itemType is "form", the code calls content.replace("post", "get") on the whole HTML string. That is a plain, case-sensitive substring swap, so words like "poster", "repost" or a URL path containing "post" get rewritten. Meanwhile method="POST" in upper case is left alone. I only want the form's method attribute changed. So I'll use a case-insensitive regex that matches "method", optional whitespace, "=", more optional whitespace and an optional quote. It captures that prefix, then requires "post" followed by a word boundary, and writes back the prefix plus "get". A test should check that method="POST", method='post' and method=post all become get, and that body text such as "poster" stays untouched.

Second, the AsyncTask's onPostExecute calls getActivity().supportInvalidateOptionsMenu() without checking. If the fragment is detached when the task completes, getActivity() returns null and this throws. I'll guard the call with a null check. Skipping the menu refresh is fine then, because there is no menu to refresh.